Event handlers compare event type codes against bare numbers. MyApplication's onEvent, for example, checks for 999991 before initializing the SDKs. That makes handlers hard to read and lets senders and receivers drift apart. Event codes should be referred to by shared named values instead.

Right now MyApplication.onEvent calls initApplicationSdkMethod only when EventUtil.getTypeCode() equals the literal 999991. Whoever posts that event has to repeat the same magic number, and nothing ties the two together. The home activities, MActivity and the music screen have the same kind of scattered literals. The shared model package is where Tconstant lives, so I'll compare against Tconstant.initApplicationSdk and import it. A local constant inside MyApplication would not help senders in other classes.

The behaviour must not change. That only holds if Tconstant.initApplicationSdk really equals 999991, so I need to check its value. I should also look at the posting side to see whether it still uses the literal, and I'll note that for follow-up. A test should post an EventUtil with that code and check that SDK initialization runs. It should also check that other codes leave it alone.